The SDK's log, notice and banner requests are moving from plain HTTP to HTTPS. The app tests route all traffic to the local stub server by pointing the JVM's HTTP proxy at it, but they do nothing for HTTPS. Once the endpoints use HTTPS, those requests would no longer reach the stub server, so the tests would either fail or contact real hosts. The test setup must keep sending every request, HTTP or HTTPS, to the stub server, and the tests must stay self-contained.

Today `startServer` launches `stubs/server/stub_server.py` once, reads the first line of its output and takes everything after the fifth character as the port. It then sets only `http.proxyHost` and `http.proxyPort`. That was enough while `ALogManager`, `ANoticeManager` and `ABannerDialog` posted to plain HTTP URLs. Now that they post to HTTPS, two things are missing: the JVM has no HTTPS proxy, and even behind a proxy the TLS handshake would fail, because the JVM does not trust the stub server's certificate.

I set `https.proxyHost` and `https.proxyPort` to the same address and port, because the stub server handles both. For trust, the server can generate a throwaway certificate and print it base64-encoded on its second output line, with the same five-character prefix as the port line. The stub server has to be changed to print that line, and the order matters, because I read the port line and then the certificate line. I load that one certificate into an empty KeyStore, build a TrustManagerFactory and an SSLContext from it, and install the result as the default socket factory for `HttpsURLConnection`. Volley probably uses that class here, but I still need to check that. I prefer this to a trust-everything manager. Normal certificate checking stays in place, and a request that goes anywhere other than the stub server fails instead of quietly succeeding. I still need to confirm that the certificate covers the host names that hostname verification will compare, or the handshake will fail.

Because `startServer` returns early once `m_server` is set, this setup runs only once per JVM. Tests should show that a log, notice or banner request completes against the stub over HTTPS. They should also show that an app link with no argument bundle, or with no native URL, no longer throws and still reaches `GameAnalytics.traceFacebookInstall`.